Several teacher-side screens log through a helper whose name, `i0` with a method `l`, says nothing about what it does. Some presenters instead call `LogUtils.l`. Debug logging should read plainly as `LogUtils` debug calls everywhere, so the code is easier to follow and search, with the same messages.

In this view, `requestClasses` has a `data` callback and an `error` callback. The `data` callback logs the class-list size, and the `error` callback logs that the interface failed. Both call `i0.l`, imported from `com.blankj.utilcode.util`. The name is unclear, and reading it gives no hint of the log level. I could leave it in place or hide it behind a local alias. Either way each file keeps its own unreadable spelling. Calling `LogUtils.d` directly is clearer, and the presenters that already use `LogUtils` take the same form apart from calling `.l`.

The message strings stay exactly as they are. The `list.isNotEmpty()` guard before `onClassesLoaded` is untouched, so the empty-list behaviour does not change. Only the import and the two call sites move here. The same swap has to reach the other places that import `i0`: the select-class activity, the student-select fragment, the tab edit text and the attendance period view. The presenters using `LogUtils.l` switch to `.d`. The web browser activity also uses other short names such as `n0` and `y0`, and those need their readable equivalents, which probably behave the same but should be checked. A build check should confirm no `i0` import is left and that these logs still print at debug level.